VideoPlayLayout leaks native MediaPlayer instances. Calling initPlayer again, or destroying the host screen, leaves the old player and its timer alive. Repeated plays can also start more than one countdown thread. Resources should be released reliably, and only one timer thread should run at a time.

Today initPlayer assigns a fresh MediaPlayer to player without touching the previous one. Each re-init orphans a native player that is never released. onDestroy is empty, so the player and playerTimerTask outlive the view. In starTime, the guard checks isALive, but the flag is only set inside the new thread's run(). Two quick calls can both pass the check before either thread sets it, and then two counters run on n.

The fix is to release any existing player at the top of initPlayer and reset isReadly, since the new one is not prepared yet. In onDestroy, cancel and null playerTimerTask, release and null player, and clear isReadly. In starTime, set isALive before starting the thread so the check-and-set happens on the calling thread. Other code that touches player after onDestroy may now see null and probably needs a look. A test should check that re-init releases the old player and that two starTime calls spawn one thread.